The tests for the flexible-employment screens leave several behaviours unchecked, so they could break without anyone noticing. The base-selection screen is never opened for a person who has no declared base. After the menu reloads, the colour of the renewal entry is never checked. On the renewal screen, nobody checks that tapping the state view reloads the insurance list, how many companies the chooser offers, or that the "selected" count stays correct when a row is redrawn. I want these cases pinned, so that each screen keeps showing the right state and numbers to the user.

The base-selection test starts JishuActivity and checks that a declared base shows up again, with rb_80 checked. It only covers a person who has a base. The menu test checks only that the first row's text changes from "正常参保" to "暂停参保" after the result comes back. The renewal test opens the company chooser and picks the second item. It then checks that the first row starts with the paused pension entry, changes the base and submits. It never looks at the state view's retry, the number of chooser items, or the xubao_num counter.

For the empty case, I start JishuActivity again with the same intent but a personID taken from loginAs("wangqiang"). That person presumably has no base flag, so the server lists no options, and the multiStateView should settle on VIEW_STATE_EMPTY rather than hang on loading. Reusing the same intent keeps every other extra identical, so the only difference is the person.

After the menu reloads, I also assert that tv_xubao is drawn in R.color.black. Its colour probably depends on the loaded state, and a reload must not leave it stuck in the wrong colour. On the renewal screen I keep one reference to xubao_list. Clicking the multiStateView should reload it to exactly one item. The chooser should offer exactly two items before I pick the second one.

The subtle edge is the counter. Rebinding a row can fire the checkbox listener a second time and inflate the count. So I call notifyItemChanged(0), force a rebind through row(), and only then expect "已选择1项保险". If rebinding changes the count, the production binding probably needs to stop its check listener from firing on rebind, and that still needs a look. Alongside this, the card and record tests are gaining similar empty-state checks, the card test a retry too, and the identity test now also waits for the address tips. CardActivity now sends the password with the call so the server can check it.